The content lambda that draws the FAQ card and the mentor question box no longer builds against the current helper and node signatures. The mentor question box is also broken in use: it is drawn as a tappable button, so the user cannot type a question, even though the screen shows the hint "Спроси о чём угодно — наставник ответит…" and enables the send icon based on the entered text. The lambda must build again and work as a plain three-argument function. The question box must be a real editable field, so users can type a question and send it.

ContentLambda2 is one class that serves several composables, chosen by its kind byte. Today it implements only ComposeLambda4. The invoke body reads a set of shared values into locals before the switch, including unit, which is typed as UnitResult. In case 4 it assigns UiNodes.effectKey to a TutorialTransform local. It stores the result of SlideUiUtils.fillWithBrush directly into a UiModifier. It calls ComposeHelpers.textButton for the mentor input. That call passes the current text (str7), a remembered TextChangeHandler (kind 13) as the change callback, and the hint text. A button has no way to accept typing, so the handler never receives input. The isBlank check that follows, which reads mutableStateValue3 to decide whether sending is allowed, then has nothing to work on.

Several of these spots no longer type-check. The sibling lambdas (ComposeLambda, CabinetScreenLambda) now also implement the generic function interfaces (Fn2, Fn3), so this class needs Fn3 too. Otherwise it cannot be handed to code that expects a three-argument function. The fillWithBrush return type is probably broader now, because the other callers cast its result to UiModifier. I'll add the same cast here rather than narrow the helper's signature, since many callers depend on it and a local cast matches what the sibling files do. effectKey's declared type is now `is`, an unclear name, so the local has to take that type.

I'll type unit as Object. Every case returns it, and holding it as Object keeps those returns independent of the exact declared type of UnitResult.instance. ComposeLambda, by contrast, now types its own unit local as Unit rather than Object.

For the input, I'll switch to ComposeHelpers.textField with the same argument list. Before relying on that, I need to confirm textField's parameter order. The value comes first, then the change callback, the placeholder in fourth position, and the trailing composer and flag words (224256, 0, 32708). If the order differs, the flag bits would describe the wrong parameters.

Edge cases: the new cast throws ClassCastException if fillWithBrush ever returns something other than a UiModifier. Kinds outside 0 to 11 still fall to the default branch. A test should check three things. First, typing into the mentor field updates mutableStateValue3. Second, the send control follows isBlank, disabled for empty or whitespace-only text and enabled otherwise. Third, a ContentLambda2 instance can be used as an Fn3 and the case 4 card still renders with its bordered modifier.